The quiz database class lives in the androidx.appcompat.widget package under the name a0_2. Its static connection is d, and its methods have single-letter names like v(), m(), e(), l(), n() and g(). Every caller, including AddQuizActivity, the import task and the tests, has to reach into a support-library package and decode these names. That makes the add/edit quiz flow hard to read and easy to misuse. The class should live with the rest of the quiz code and carry descriptive names for itself, its connection and its methods. Behaviour should stay exactly the same.

Today AddQuizActivity imports androidx.appcompat.widget.a0_2 and builds it with new a0_2(this, 26). It calls v() to open the writable database into the static field d. It then queries QUIZZES through a0_2.d when editing and calls database.m(name) to check for a duplicate name, where -1 means no match. On save it reads a0_2.d again for the insert or update. None of these names says what it does. The class sits in a package it has nothing to do with, and it imports app.quiz.QuizDatabaseHelper from there. I'm moving it into app.quiz as QuestionDatabase. I'm renaming d to db, the context field c to context, v() to open(), m() to getQuizId(), n() to getQuizName(), l() to getMaxQuizId(), e() to insertQuiz(), g() to deleteQuiz() and d(...) to saveQuestion(...).

I considered leaving the class where it is and adding wrapper methods with readable names, but that keeps two vocabularies alive and leaves the odd package in place. A straight rename and move is cleaner. Once the class is in app.quiz, the QuizDatabaseHelper import is no longer needed. The constructor keeps its unused int argument, so this file still passes 26; changing that signature would spread further than this cleanup needs. I'm keeping the rest of AddQuizActivity's logic as it is: the static connection is still read only after open(), and the this.quizId field, not the shadowed local quizId, still decides between insert and update.

Other callers have to follow. QuizImportTask uses the connection for beginTransaction and endTransaction, plus getQuizId and saveQuestion through MainActivity's database field. AddQuestionActivityTest sets up a quiz and question through these methods. MainActivity's field type and any other users of the old names probably need the same update, so I'll search for every a0_2 reference. The tests should still open the database, insert a quiz, get its id back by name, and read rows through QuestionDatabase.db. That confirms the rename keeps the same tables and results.